Our view models route each subscription through a static helper, RxUtils.addDisposable (or RxUtils.addTo), passing the composite along with it. This indirection hides where each subscription is actually held. We want each view model to register its subscriptions directly with its own disposables, keeping the same lifecycle and behaviour.

Right now loadFiles builds the getBriefcaseFiles chain: map through NotificationSessionMapper.commonSuccessG, onErrorReturn with SessionFilterMapper.CASE_12, startWith Loading, io and main-thread schedulers, subscribed with ViewModelObserver. It hands the resulting Disposable and the view model's disposables to util.RxUtils.addDisposable. The helper probably only calls add on the composite, so it adds an extra hop and a dependency on a utility class. The same pattern shows up in the note, download, navigation, QnA, bookmarks and feed view models, sometimes through RxUtils.addTo under a different package. I'm replacing each call with disposables.add(...). The operator chain and the observer stay exactly the same.

Where a file imports RxUtils, that import has to go. In this file the helper is fully qualified, so there is no import to drop. onCleared presumably still clears disposables, so I should confirm it does.

Once the last caller is gone, the RxUtils classes may be deletable, but that needs a project-wide search first. A test should check two things. After loadFiles, the subscription sits in disposables. After onCleared, it is disposed.